The Prebid interstitial video adapter no longer builds. The shared base controller, reflection utilities, feature-params holder, player config types and the ExoPlayer mute adapter's parameters have all been renamed. The other Prebid interstitial adapters are being moved onto those names, but this one still calls the old members and passes the old argument names. It needs to build against the current shared API again while keeping its behaviour. That means WebView attachment after load, the display event, the dialog lookup on attach, and bidding-wrapper creation on render.

Today the adapter reaches the loaded ad's WebView through a `callWithView` extension on the reflection id and passes `config.vastMD` into that lookup. On attach it does three things:
- calls `setAdContentType` with the mediator's content type;
- publishes `ON_AD_DISPLAYED`;
- if the Prebid `InterstitialVideo` class is available, looks up the dialog config through `androidDialog` and reflects into the ad object to call `onVideoReady`.

On render it builds a `PrebidAdObject` into `prebidAdObject` when bidding exists. It reads the display activity list from `adAdapterParams`. None of these members line up with the shared code as it now stands, so this file is the one still pinned to the old surface.

The root cause is the rename in the shared layer. The sibling adapters show the target shape:
- reflective callbacks go through `ReflectionHelper.invokeWithCallback(refId, type, obj, md) { … }`;
- feature params come from `featureManager?.params`;
- player settings are exposed by a plain getter, not an override.

I follow the same pattern rather than keep a local `callWithView` shim. A shim would leave this adapter as the odd one out and hide the shared helper's signature. So I pass `reflectionIdParams.webView` and `reflectionIdParams.androidDialog` as the first argument. The dialog config is now read from `adDialog`. `getExtraData` loses its `override`, because the base probably no longer declares it. I still need to confirm that nothing calls it polymorphically.

The field the bidding wrapper lands in is now `adWrapper`. The content-type call on attach is replaced by assigning `adHandler.settings = adWrapper?.settings`. This is a real change in what attach feeds the handler, not just a rename. Without bidding, `adWrapper` stays null and the handler gets null settings, where it used to get the mediator's content type. I need to check that `adHandler` tolerates null there and that `PrebidAdObject` exposes `settings` as the rest of the base code expects. The cast of `adHolder` to `PrebidMetaDataExtractor` still throws for any other holder type when bidding exists, as before. The display event still fires before the dialog lookup, so it is sent even when there is no dialog config. The class-availability check still guards every touch of `InterstitialVideo::class.java`.

In the feature-params construction, the mediator fields now come from `mediatorData`. The `ExoPlayerMuteAdapter` goes in under `playerMuter`. Its `PlayerParams` take `adSdk`, `adDataType` and `reflectionId` in place of `sdk`, `adMarkup` and `adViewRef`. Named arguments make a mismatch a compile error, so the values themselves stay the same.

Tests should cover four things:
- With a WebView config present, the loaded ad's WebView reaches `verifier.attachWebView`; without one, nothing is attached.
- Attach publishes `ON_AD_DISPLAYED` even when `adDialog` is absent.
- When bidding is present, render fills `adWrapper` and attach hands its settings to `adHandler`.
- With no bidding, attach sets null settings without crashing.